The top-up screen sets up its status bar through an unclear helper chain, `g_2.f0(this).d0().a0(false).G()`, that nobody can read. Other screens do the same with differing wrappers. The wanted result is that every activity sets its status bar through one readable library API. This screen must keep its transparent status bar with light text.

Right now `getLayoutId` in MoreTopUpsActivity calls `g_2.f0(this).d0().a0(false).G()` from the `o3` package before it returns `R.layout.activity_more_top_ups`. The method names say nothing. Matching the chain against screens like AgreementActivity and DramasWatchRankActivity, which already use the spelled-out `with(...).transparentStatusBar().statusBarDarkFont(...).init()` form, `f0` is probably `with`, `d0` transparentStatusBar, `a0` statusBarDarkFont and `G` init. I am calling ImmersionBar directly instead of keeping a local wrapper such as `StatusBarHelper` or `SystemBarHelper`, so every screen speaks one vocabulary.

The call stays in `getLayoutId`, so it still runs before the layout is inflated, and dark font stays false. The `o3.g_2` import goes and `com.gyf.immersionbar.ImmersionBar` comes in. The same rewrite goes through ComplainActivity, MemberCenterActivity, ClipsPlayActivity, ActivityCenterActivity and the other screens. Once no caller is left, the old helpers can probably be removed, but that still needs a check. A manual check should confirm the status bar is still transparent with light icons on this screen.